The ImageTextHolder constructor finds its child views through an unclear helper, com.bumptech.glide.d_2.g, which hides what the lookup does. It should use the standard view-binding child lookup instead, so the holder reads like the other adapters being moved to standard androidx, Kotlin and Glide names. How the holder behaves must not change.

Right now the constructor looks up three children by id through com.bumptech.glide.d_2.g: the image view 2131362504, a LinearLayout 2131362603 that is only checked for null, and the text view 2131363268. If all three exist, it builds CardItemBinding from the root ConstraintLayout, the image, the text and the value 1. viewReferenceId follows whichever id is being checked, so the missing-view error names the first one absent. I am replacing each lookup with ViewBindings.findChildViewById and importing androidx.viewbinding.ViewBindings. That is the same call the other adapters are switching to, and it states what the code means.

I am not reworking the nested null checks or the id bookkeeping. The order of the checks decides which id ends up in the error, and I want that to stay exactly as it is. The unused LinearLayout lookup stays for the same reason. I should still confirm that d_2.g really is a plain child-by-id search, so the swap changes nothing. A test should inflate the card layout and check that the binding builds. It should also drop each child in turn and check that the error names that child's id.